The app's service wiring works with two experiment-flag types: the older ExperimentFlags and ExperimentFlags6, which the network request manager already receives alongside the old one. The wanted outcome is one experiment-flag type everywhere. The flags object built from the app settings and settings should be of that type, and every consumer that pulls flags from the component should expect it. This matters because mixed types make the provider graph brittle. It invites cast failures at runtime, and it keeps a retired type alive in code that should only know the current one.

Today the service factory builds the flags binding (factory id 160) as a plain ExperimentFlags from the app settings and the general settings. Several consumers then cast the result of experimentFlagsProvider back to ExperimentFlags:
- the upload providers built from primary and secondary upload settings,
- the hint controller, for both its primary and secondary flags,
- the refresh-interval provider.
The network request manager already takes an ExperimentFlags6 from experimentFlags6Provider as componentFlags. It also takes an ExperimentFlags from AppComponent.experimentFlags. So two flag types flow through the same graph.

The need is to move everything onto ExperimentFlags6. I want the constructor at id 160 to produce ExperimentFlags6, still from the same two inputs. Once it does, every cast on experimentFlagsProvider's output has to name the same type, or it fails at runtime. The local variable in the network request manager case takes AppComponent.experimentFlags without a cast. That means the accessor's return type probably has to change as well, so that variable's type also becomes ExperimentFlags6. That accessor and secondaryExperimentFlagsProvider still need a look, to confirm they now hand out the new type.

I could keep ExperimentFlags as a thin wrapper or a supertype and leave the casts alone. That would keep the duplication the work is meant to remove, and it would hide mismatches behind casts that happen to pass. Retyping the producer and each consumer together is more direct. Each spot is a simple type swap, and no argument order or call shape changes.

One subtle spot is the hint controller. The comment there notes that both flags arguments share a type, so only argument position ties each one to its parameter. After the change both are still the same type, now ExperimentFlags6. I have to keep the primary provider third and the secondary provider last, and not reorder while editing. The network request manager ends up holding two ExperimentFlags6 values, componentFlags and experimentFlags, from different providers. They must stay in their existing positions in the constructor call. Other factories cast experimentFlagsProvider output too, including ComponentFactory3's logger binding and the live-chat overlay in the reel presenter. They need the same treatment, or the first call fails with a cast error.

A test should resolve each touched binding through the component and check that it returns without a cast failure:
- the flags binding itself,
- the upload providers,
- the hint controller,
- the refresh interval,
- the network request manager.
It should also check that the object the flags binding returns is an ExperimentFlags6 built from the configured app settings and settings.